Vungle interstitial and rewarded ads have no config builder in the adapter registry, so they get no WebView config and are not inspected. Only Vungle banners are handled today. Both full-screen Vungle formats should get their config so their creatives can be found.

The registry's constructor maps each (AdSdk, AdFormat) key to a builder that takes the JSON config. For Vungle, only BANNER is mapped, to AdConfigHolder::new. INTERSTITIAL and REWARDED have no entries, so a lookup for those keys probably finds nothing. Vungle's full-screen ad still has to be reached from its activity down to its WebView. I could write a new Vungle-specific config class, but two existing readers already parse this shape. AdMobConfig reads a named section for "wv" and "tag", and RewardedConfig reads the "rewarded" object. So I map Vungle INTERSTITIAL to new AdMobConfig(json, "interstitial") and REWARDED to RewardedConfig::new.

For the caller to treat both uniformly, each class implements VungleDataAdapter with a non-null getConfig() that returns its WebView details. That stays non-null even for null or empty input, since both classes start with empty defaults. A test should check that both keys resolve to these types and that getConfig() is non-null when the JSON is null.